The purchase order test for a finished order only checks that the snapshot opens and that the order can be evaluated. It never touches the other actions a finished order offers: buying the items again, viewing logistics, and copying the tracking number. Several of these actions now sit behind a "more" popup menu on the order detail screen, so they can break without the suite noticing. The finished-order test should also cover re-adding the items to the cart, the logistics view with its carrier and number, the copy confirmation, and reaching the snapshot through the menu.

Today the finished-order test opens "采购订单" in the mall, switches to "已完成", opens an order, and checks that R.id.tvPay reads "评价". It then taps R.id.tvSnapshot directly and waits for PurchaseSnapshotActivity. The detail screen also has R.id.tvPurchaseAgain and a R.id.tvMore overflow that holds "查看物流" and "交易快照". None of those paths are checked. I want to extend this one test rather than write a new one, because the setup of reaching a finished order's detail is the expensive part. I'll rename it to describe the whole flow.

For buy-again, I tap tvPurchaseAgain and check the "已加入购物车" toast. Then I read the stored "DrugShopCart" and check the first entry's DrugID (103) and SaleQuantity (30). That shows the item really lands in the cart, not just that a toast appears. Logistics comes next: I open tvMore, pick "查看物流", and check that "中通快递" and "ZT987654321" appear. Then I tap "复制" and expect the toast "已复制". Finally I open tvMore again, pick "交易快照", and keep the existing snapshot assertions.

Popup menus are the awkward part. The existing tap-by-text helper probably works on the activity's views, and a PopupMenu or ListPopupWindow item is not a normal clickable view. So I'll add a private helper, menu(item). It starts from host.screen(), which I expect to be the topmost window's root, and walks down the first child at each level until it reaches an AbsListView. It then finds the row whose texts contain the item and calls performItemClick with the adapter position. That position is getFirstVisiblePosition plus the child index, and the id comes from getItemIdAtPosition. After the click it settles for 300ms. Following only the first child assumes the popup's list is reached that way. That holds for a simple popup window, but if the layout changes, the cast to ViewGroup will fail. If no row matches, the helper throws an AssertionError that lists the visible texts, so a failure is easy to read.

I need new imports for ViewGroup and AbsListView. The order of actions matters: the menu must be reopened before picking the snapshot, because choosing "查看物流" dismisses the popup.